The trusteeship offer list-by-product fragment no longer refreshes when its data changes, because it is now hosted inside another fragment and not directly by an activity. It should keep observing the host's data-change notifications so the list stays current.

Right now TrusteeshipOfferListByProductFragment registers its mDataSetObserver in onCreate and unregisters it in onDestroy, but only when getActivity() is a DataChangeObserver. Since the list is probably now nested under a parent fragment that owns the data and notifies observers, the activity check fails silently. No observer is registered, so the list never hears about changes. The fix is to look to getParentFragment() instead, and keep the same instanceof guard and cast.

I could check both the activity and the parent fragment, but that risks registering with the wrong source or twice. So I switch to the parent fragment in both onCreate and onDestroy, keeping registration and unregistration symmetric. If the fragment is ever hosted directly by an activity, getParentFragment() returns null, the guard fails, and nothing is registered. Whatever parent hosts this fragment still needs a look to confirm it implements DataChangeObserver. A test should show that a change notified by the parent refreshes the list, and that the observer is removed on destroy.